ClipboardFragment has small readability problems. A stray space sits in `binding. butPaste`. The login-redirect observer creates a throwaway local variable just to call openBrowserLink. The ad failure callback names its LoadAdError parameter `errorCode`, although it is an error object and not a code. Clean these up without changing behaviour.

These edits are pure tidying in ClipboardFragment. The paste button listener is written as `binding. butPaste`. It compiles, but it looks like a typo. In the observer that wraps `context.showMustLogin`, the code casts `activity` to MainActivity, stores the result in `homeActivity`, and calls `openBrowserLink(it)` through a safe call. A direct `(activity as? MainActivity)?.openBrowserLink(it)` behaves the same way: if the activity isn't a MainActivity, nothing is called. The `onAdFailedToLoad` override takes a LoadAdError named `errorCode`, which is misleading. I'll rename it to `error`. Kotlin matches overrides by type, not by parameter name, so the rename is harmless. The body only logs "NativeAdLoadedFailed" and never reads the parameter anyway.

The view model's line parsing gets similar tidying alongside this, but it isn't part of this file. No behaviour changes here, so I have nothing new for a test to pin down. Compiling is enough.